GetVisaNetPaymentUseCase marks its constructor with an annotation whose name, getScrollableGesturesNode, is unclear and says nothing about dependency injection. The constructor should carry the standard javax.inject injection annotation so the injection setup is readable and uses the normal mechanism, matching the rest of the codebase.

Right now GetVisaNetPaymentUseCase imports o.getScrollableGesturesNode and puts it on its constructor, which takes only an ICreditCardPaymentRepository. The name gives no hint that it marks an injectable constructor, so a reader cannot tell how the class is wired. The same pattern runs through the project's use cases, view models, field-injected fragments and Java classes like VUUtils. That is why I am replacing it everywhere with javax.inject.Inject, and the @ScrollableNodeonAttach1 marker with javax.inject.Singleton where it shows up, instead of adding a typealias that would keep the unclear name alive.

In this file the work is swapping the import and the annotation. The constructor's parameter, the BaseUseCase<VisaNetPaymentRequest, VisaNetPaymentEntity> supertype and the class doc stay the same. One risk needs a check: the graph may still resolve through the old marker somewhere. A build or a test that gets GetVisaNetPaymentUseCase from the DI graph should confirm it is created with the repository injected.